Several string resources still carry unclear numbered prefixes such as p1_, p3_ and p8_ (p3_notice_liked, p3_notice, p3_black_house_rules, p3_send, p1_toys, p8_tab_settings and others). The prefixes say nothing about what a string is for, and they make resources hard to find and easy to confuse. The strings should have descriptive, feature-oriented names. Everything that refers to them, including the Robolectric UI tests, should keep compiling and keep finding the same on-screen text.

In this notice test, three steps find their button by resolving a p3_ string resource and pressing the view that shows it. The counts screen uses R.string.p3_notice_liked to open the liked-notices list. The community home fragment uses R.string.p3_notice to open NoticeActivity01. BlackHouseActivity uses R.string.p3_black_house_rules to open the rules page, which the test expects to launch WebViewActivity. The p3_ prefix gives no hint of meaning, and the renaming under way across the resources drops it. Once those names go, these references stop compiling.

I'm giving each string a name that says what it is: notice_liked and black_house_rules keep their meaning without the prefix. Plain "notice" would be too vague, so it becomes community_notice. The same rule applies in the other tests: p3_send becomes community_send, p3_more becomes community_more, p3_photo becomes community_photo, and p1_toys becomes toys. The tests should match on the same text as before, so only the identifier changes and the behaviour they check stays the same. I'm leaving the string_7f130819-style identifiers alone for now. Their names are unclear too, but they fall outside this pass.

The resource definitions and every layout or code reference to the renamed keys have to move at the same time. I still need to search the project for leftover p1_, p3_ and p8_ uses, including translated value folders, or the build will break or some text will go missing. The tests pin this down: each press still has to land on the right view, and the same activity still has to start, as before.